Native library loading in NatNativeAPI crashes the app when a library is missing or cannot be loaded. The code is written to log the failure and carry on, but the error escapes instead. Loading failures should be logged and survived, so a missing library does not take the process down.

NatNativeAPI loads native code in several places. One path calls System.load with a full path, and others call System.loadLibrary with CurrentLib or sLibName. Each call is wrapped in a try that catches Exception, then prints "Unable to load ..." or logs "No ... found" through Log.e. The trouble is that a missing or bad library makes System.load and System.loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so none of these handlers ever runs. The throwable goes up the stack and probably ends the process, which is the opposite of what the logging suggests is meant.

I'll add UnsatisfiedLinkError to each catch as a multi-catch alongside Exception. I'm not catching Throwable, because that would also hide things like OutOfMemoryError. The change covers all four sites, including the loop over CurrentLib and the sLibName fallback. The messages and the void return stay as they are, so callers still can't tell whether a load succeeded. A test should load a name that doesn't exist and check that no error escapes and that the message is logged.